When the chat server drops and the app is then shut down, any thread sending a message while the connection is down stays blocked forever, because dispose does not release it. Disposing should make such waiting senders give up promptly, so shutdown does not leave hung threads behind.

Today the login wait in MessageClient holds connectLock and loops while the client is not logged in, calling connectLock.wait() with no timeout. It only ends on login or an interrupt. dispose() sets closed but never notifies connectLock, and the wait loop never checks closed, so a sender stuck behind a dropped server never wakes. I'll have dispose notifyAll on connectLock and have the loop return false when closed is set. A timed wait would hide the problem without tying it to dispose. With closed now meaning "give up", a failed connect must set closed back to true, or a later connect() would return early. The pending reconnect after its delay should also stop when closed. The test logs in, stops the server, waits until the client is no longer logged in, and starts a daemon thread that sends a ReadyMessage. After a short pause it calls dispose() and checks that the sender finishes within the join timeout.